The tele-conference code no longer builds against the current shared callback and contact helper APIs. Progress callbacks now receive a generic object, and the main-organization lookup has a new name. The manager needs to compile and keep the same behaviour, so calls and gray-config pulls keep working.

In TeleConfManager, an anonymous callback overrides onProgress with a typed TelBizNumInfo parameter. The shared callback interface now probably declares onProgress with a plain Object parameter, so the typed signature no longer overrides anything and the build fails. The body is empty, so widening the parameter to Object changes nothing at runtime. I prefer this to keeping a typed overload, which would leave the interface method unimplemented. The same widening appears elsewhere, in the select-member activity and the card data source.

The gray-config pull calls ContactUtils.getCurrentMainOrg2. That helper appears to have been renamed getCurrentUserMainOrg2, which the home-manage fragment also now uses. It still returns an OrgEmployeeExtensionObject, and the null check that falls back to orgId 0 stays in place. That should be confirmed. A build check is the main test, plus a gray-config request that still carries the right orgId, or 0 when no main org is found.